In BaseCoverQrShare, when a downloaded special cover picture is copied to the cover path, the overwrite decision calls a helper named getContId2, which says nothing about its purpose. Readers cannot tell that it means "replace an existing cover file". Give it an accurate name, with behaviour unchanged.

When specialCoverPic is remote, the code downloads it and then calls FileUtils.copy(downloadFile.getPath(), coverPath, ...). The lambda passed to that call asks getContId2() and always gets true back. The lambda takes (src, dest) and is consulted during the copy, so true probably means "go ahead and overwrite the existing destination". The name suggests fetching a content id, which misleads anyone reading the copy call. The local branch passes a lambda that calls cleanupShare() instead; I'm leaving that branch alone.

I'll rename the private static method to overwriteExistingCover and update its single caller in the download branch. I'm not inlining a literal true into the lambda, because a named method keeps the intent readable at the call site. The method is private, so nothing outside the class can reference it, and behaviour stays identical: the method still returns true. No new test is needed beyond confirming the class compiles and that a remote cover still overwrites an existing file at coverPath.